When a user picks one library and then another, the songs and playlists from the first one must not linger in the parser's results. This reuse case is not tested today. A regression would quietly mix two libraries into what gets synced.

The current test builds a fresh LibParser, parses one written library and checks the song ids and one song's URI. It never reuses a parser. The GUI probably keeps one parser and calls its reset before parsing a newly chosen file. That path is getting more use now that choosing a bad library disables the sync button and choosing a good one enables it again. Building a new parser for each choice would sidestep the question, but the reset path is the one the GUI relies on, so that is what I want pinned.

I write a first library, "Road" with songs 1 and 2, then reset, then parse a second, "Solo" with song 3. I keep the song ids and playlist names disjoint on purpose, so any leftover state shows up. The playlist's string form must be exactly "[Solo]", and the song keys must be exactly the set containing 3.